On an order's page, an unpaid order that the customer chose to pay later shows a payment button, but tapping it does not take the customer to the step they need: confirming the pay-later payment with a one-time code. The button should open the pay-later OTP check for that specific order, with the code going to the phone number registered for pay-later on that order. Without this, customers cannot finish paying for pay-later orders from the order page. A test should pin the behaviour down so it does not quietly break again.

Today the order page's payment button goes through `openPaymentDetail` on the navigator, and that method only calls `showScreen(context, bundle)`. Its neighbours, like `openOrderTracking` and `openOrderDetail`, call `goToClassScreen` with a fragment name and a host activity. `showScreen` looks like a generic fallback, not a route to a real destination, so the button probably leads nowhere useful. The fragment probably already puts the order's pay-later phone under "username" and its "increment-id" in the bundle. That still needs a look, because the new test depends on both extras arriving.

The fix belongs in the navigator, not in the fragment. I'll point `openPaymentDetail` at `goToClassScreen(context, "OtpFragment", BaseStartActivity::class.java, bundle)` and pass the bundle through unchanged. This matches how tracking opens its screens in `BaseStartActivity`. The OTP step is a standalone flow, so `BaseStartActivity` fits it better than `UserActivity`, which hosts the order pages themselves. I'll also add a doc comment on the method saying which keys it expects, so future callers know the contract.

For the test, the mock server needs an order that actually qualifies. I'll serve a detail for order 557 that reuses the 555 fixture and inserts `payment_status` 0, `payment_method` "paylater" and a `payment_method_info` with `paylater_phone` "0901234567" just before "status". The 555 response stays exactly as it is, so the existing tests still see an order without the payment button.

The new test opens `UserActivity` on `OrderDetailFragment` for 557 and waits until the view model has the order and bindings have settled. It then checks that the payment button, `mboundView50`, is visible, and clicks it. It should pin down four things about the next started activity:
- its component is `BaseStartActivity`;
- "FRAGMENT_CLASS_NAME_START" is "OtpFragment";
- "increment-id" is "2012345678", which I expect is the fixture's increment id;
- "username" is the pay-later phone.

If the fragment ever starts reading the phone from a different field, or drops an extra, this test will catch it.